On the change-phone screen, leaving with the title bar's back button does not stop the running presenter task, while the hardware back key does. Both ways of leaving the screen should stop the task, so that no work keeps running after the user goes back.

Right now onBackPressed in ChangePhoneActivity calls oneKeyBackupPresenter.stopTask() and then super.onBackPressed(). The title bar's back button ends up in backToPreviousActivity, and that method calls super.onBackPressed() directly. This skips the override, so the stopTask call never runs for that path. The existing comments even say that only the hardware key stops the task. The simplest fix is for backToPreviousActivity to call this class's own onBackPressed. Then both paths share one exit route. I prefer this to copying a stopTask call into backToPreviousActivity, because a copy could drift from the override later.

The comments on both methods need rewording so they describe the shared behaviour. A test should press the title bar back button and check that stopTask is called once and the activity finishes. It should also check that the hardware back key still does the same. I should probably look at whether stopTask is harmless when no task is running.